After buying a service and coming back to a lesson, the course list refreshes and the teacher page fills in, but the player's share button stays hidden. It should appear once the refreshed list shows that the module's lessons may be shared, so buyers can share them.

When the lesson screen opens, its pages are built before the course list arrives, so the player's exo_share button starts out GONE. The purchase screen leaves SelectServicesActivity.needRefresh set. On resume this triggers a reload of the list, and the teacher rows then fill in (name 王老师, score 4分). The share button, though, probably has its visibility decided only at first build. Nothing recomputes it when the list comes back, so it stays GONE. I want the refresh to update the share button in the same place the teacher page is refilled. Adding a separate reload path just for sharing would risk the two getting out of step.

The existing test teacherPageFillsAfterTheListRefreshThatFollowsABuy already drives this flow: open, play "1.1 会计概念与目标", set needRefresh, then pause and resume. I'll rename it to cover share as well. It should check that exo_share is GONE before the refresh, which pins down that the initial state comes from pages built without the list. After the teacher rows fill, it should check that exo_share is VISIBLE.